The emoji/face panel code casts every category it reads to Face.FaceTab, both when building a page's grid and when reading the tab title. A wrong entry would crash only at runtime, and the casts add noise. In initRecord, a local named `view` hides the fragment's own `view`. The panel should read categories without casts and use clear local names, with no change in behaviour.

Right now each pager position looks up Face.all(context!!)[position] and casts it with `as Face.FaceTab` before reading `faces` or `name`. The comment says every position must be a FaceTab, so the cast only restates a rule that the type should carry. I want Face.all to hand back FaceTab-typed entries so both call sites can drop the cast. I still need to check that Face.all actually declares that element type; otherwise the calls to `faces` and `name` will not compile. Casting each element at one shared spot would keep the same runtime risk, so I am not doing that.

In initRecord, the local `val view = view!!.findViewById(...)` works only because the fragment's property is what its own initializer sees. Renaming it to recordView removes that trap, and its later `setup` call has to use the new name. There is no logic change to test. The build should compile, and tab titles and face grids should look the same as before.